When a note is inserted or re-positioned in a folder's note list, it has to land in the same spot the full list sort would give it, among pinned or unpinned notes. The date-ordering helper is changing shape elsewhere, and this folder screen must keep placing notes correctly.

In `addAtItem`, each branch builds a list of the other notes in the same group (pinned or not, excluding the note by `idNote`), adds the note, sorts the list with `listings.compareDate()`, and uses `indexOf(note)` to compute the adapter position. For pinned notes that is the header index plus one plus the rank; for unpinned notes it is the rank offset from the first unpinned row. The ordering helper is being reshaped from an extension on the list into a function that takes the list as an argument. That is probably so it can draw on state from the surrounding scope, such as the chosen sort order. The extension-call form here would then no longer compile or would resolve to the wrong thing.

So both call sites switch to `compareDate(listings)` and keep the in-place sort semantics. I still need to confirm that the new function sorts the passed list in place rather than returning a copy. Otherwise `indexOf(note)` would read an unsorted list. Other callers of the old extension also need the same update. A test should add a note to a folder that has both pinned and unpinned notes and check that its adapter position matches the sorted order in each group.